Once the current-password field in the change-password panel is hidden because no password exists yet, it stays hidden. After a password is set, reopening the panel still omits that field. The field should appear whenever a stored password exists, so users can actually change it.

When the drawer item at index 0 is picked, the code looks at `preference.getPassword()`. If it is empty, it sets `currentPasswordInput` to GONE. Nothing ever sets it back to VISIBLE. The activity caches its views through `findViewCached`, so the same EditText is reused. If a user opens the panel with no password, sets one, and opens the panel again in the same activity, the field is still gone. They then cannot type the current password that the match check now expects. I will compute the visibility on every open, GONE when the stored password is empty and VISIBLE otherwise. That is simpler than adding a reset where the panel closes, and it covers any path that changes the password while the panel is hidden.

The empty-password path works as before. The hidden field's empty text still matches the empty stored password. A test should open the panel with no password and check the field is GONE. It should then store a password, reopen the panel in the same activity, and check the field is VISIBLE.